The result screens for eVoucher and STAR$ flows (payment failure, burn failure, timeout, wallet blocked, gift accept errors, success screens, and so on) set their icons using bare integer literals instead of named drawable references. These numbers mean nothing to a reader, and they are not stable: whenever resources are added or removed, the generated IDs can shift, and these screens may show the wrong image or crash with a missing resource. Every result screen should keep showing exactly the icon it shows today, referenced in a way that stays correct across builds.

Each result handler in ECVProcessingResultActivity calls mFinalScreenView.setResult with a drawable ID, a title and a description. The titles and descriptions are already resolved through R.string, but the first argument is a raw number such as 2131231191, 2131231192, 2131231256, 2131231257 or 2131231336. Only five distinct values appear, reused across about thirty call sites: the burn and backend failures, the timeout and payment-failure screens, the success screens for self-use, gifting and reminders, the burn success screen, and the gift-accept limit and error screens.

The trouble is that those integers are whatever the resource compiler happened to assign in one particular build. They are not part of any contract. Adding, renaming or deleting a drawable anywhere in the app can renumber the table, and then setResult gets an ID that points at some unrelated image, or at nothing, which would throw when the view inflates it. There is also no compile-time link, so removing one of these icons would not fail the build; the screen would just break at runtime. Reading the code, nobody can tell which icon a screen uses without looking up the generated table.

My approach is to replace each literal with the matching R.drawable field, using the current generated R class to find which name each number belongs to. From that lookup, 2131231191 is ic_burn_fail, 2131231192 is ic_burn_success, 2131231256 is ic_processing_timeout, 2131231257 is ic_purchase_success and 2131231336 is ic_send_gift. I still need to confirm those pairings against the project's current R before relying on them, because a wrong pairing would quietly change an icon. I am not introducing constants or a lookup map. Named resource references already are the symbolic form, and the call sites stay one-to-one with the current code.

Some names do not match how they are used, and I am leaving that alone on purpose. ic_processing_timeout is shown not only on the session timeout screen but also on payment failure, generic transaction error, wallet blocked and wallet limit screens. ic_send_gift appears on the accept-limit, accept-error and accept-wallet-blocked screens. Choosing different icons for those screens is a design question. The goal here is to keep every screen looking exactly as it does now, so each call site keeps the image it already resolves to, even where the name reads oddly. The setViewCallback and customizeResultLayout path on the accept-limit screen depends on view ids and parent layout types, not on the drawable, so it is unaffected.

Nothing else needs to change. FinalScreenView.setResult already takes a resource ID, and R.drawable fields are ints, so the signature is untouched. Titles, descriptions, button listeners and analytics calls stay as they are. After the edit I will search the file once more for any ten-digit literal beginning with 2131 so no call site is missed, and it is probably worth checking other result activities for the same pattern as a separate follow-up.

A test should confirm that each outcome path passes the expected drawable to setResult. For example, onBackendFail should pass ic_burn_fail, onReceiveEcvTimeout and onWalletBlocked should pass ic_processing_timeout, the gift success paths should pass ic_purchase_success, and onAcceptWalletBlocked should pass ic_send_gift. This is easiest with a mocked or spied FinalScreenView, or through a Robolectric check of the rendered image's resource ID. A test like that keeps the icon choices fixed even if the resource table is renumbered later.